The data-binding classes for list items and empty-state views get their default binding component from a helper in the unnamed package, not from the androidx data binding library. They should use the library's own default component so that they follow the standard data binding setup and do not depend on a separate project-local helper.

Right now the three non-deprecated factories in ItemNewsFansBinding (the two inflate overloads and bind) pass DataBindingDefaults.defaultComponent() from the unnamed package into the overloads that take a component. The comment says these factories only add the default component. So the real source of that component is DataBindingUtil.getDefaultComponent(), the library call. Routing through a local wrapper only adds one more thing to keep in step. The direct fix is to swap the import for androidx.databinding.DataBindingUtil and call getDefaultComponent() at the three sites. The deprecated overloads and the rest of the class stay as they are.

The same pattern appears in the other binding classes, such as the EmptyView* bindings, ItemNewsHeaderBinding and ItemNoteBookBinding. I switch them all in one pass so nothing keeps the old helper. After that, DataBindingDefaults may have no callers left; I still need to check before removing it. A test should confirm that inflate and bind still give a working binding with the default component set by the library.